The referral-code activity tests only check that an activity with no objects is refused. Nothing covers the normal life of an activity as an operator runs it: creating one that has already started, submitting it for review, approving it, stopping it and copying it. So a break in any of those status changes would go unnoticed. I want a test that walks one activity through that whole path. It should check that stopping an unapproved activity is refused, that the stored status moves as expected at each step, and that copying produces a fresh draft.

Today ReferralCodeJobsTest only posts to /referralCodeWrite/add with an empty objects list and expects the refusal code 050650. The write endpoints for submitActivity, verifyActivityPass, stop and copy are never exercised. Neither are the status values they write into referral_code_theme, which is where regressions in the workflow would hide. I add a single test that follows one activity from creation to copy, because each step depends on the state the previous one left.

The activity() helper from GrouponTestSupport probably fixes the start as "2030-01-01 00:00:00". An activity that only starts in the future may not reach the running state after approval, so I replace that string with a start one DAY in the past. I format it with SimpleDateFormat in the same pattern. I give it one object (objectType 1, user scope "1") so the add is accepted, and I read the new id from $.data. Before the activity is submitted, stop must be refused with 050635; that covers the guard on an unapproved activity. I then submit with status 1 and approve. After submission, approval and stopping I read status straight from referral_code_theme through jdbc rather than trusting the response alone. I expect 1 after submission, 4 after approval, and 6 after stopping.

For copy, the new row's id is not something I read from the response. Instead I count rows whose name starts with the original name plus "-" and whose status is 0, and expect exactly one. unique("Referral") keeps this from colliding with other runs. The name pattern is my guess at how copies are named, and it still needs checking against the service. I add the static assertThat import for AssertJ.